The audio record permission check in PermissionHelper leaks its AudioRecord whenever recording is refused or an exception occurs, because it releases the recorder only on success. Repeated checks can hold on to the microphone and native resources, so the recorder should be released on every path.

Right now checkAudioRecordPermission builds an AudioRecord at 22050 Hz mono 16-bit with the minimum buffer size and calls startRecording. It then looks at getRecordingState. Only when the state is not RECORDSTATE_STOPPED does it call stop and release and set canRecord to true. If the state is still stopped, meaning recording was refused, the object is never released. It also leaks if startRecording or anything else after construction throws, because the empty catch swallows the exception. AudioRecord holds native resources, so each failed check probably keeps the mic handle until finalization.

I'll move the declaration outside the try, start it as null, and release in a finally when it is non-null. That covers the refused path, the exception path and the success path with a single release call. Releasing only in the catch or the else branch would be another option, but it would be easier to get wrong. The stop call stays inside the success branch, since stopping a recorder that never started makes no sense. If construction itself throws, audioRecord stays null and the null check skips the release. The return value does not change. A test should check that release is called exactly once, whether or not recording started.